The AutoML image labeler's binder interfaces pass the context and the image bitmap as a type named `ImageTool`, which is not the standard object-wrapper binder type. That naming is misleading, and it diverges from the shared Play services wrapper. The creator and the labeler should take standard `IObjectWrapper` arguments so that callers can hand over wrapped contexts and bitmaps in the usual way.

Right now `LabelerCreator.newOnDeviceAutoMLImageLabeler` and `OnDeviceImageLabeler.labelImage` declare an `ImageTool` parameter. The proxy writes it with `b1_2.c`. The stubs rebuild it through `ImageTool.Stub.asInterface` on the incoming strong binder. The implementations unwrap it with `x3.b_2.u2` before casting to `Context` or `Bitmap`. So the name says "image tool", but the value is really a generic object wrapper: the creator uses it for a context. I plan to switch every signature to `com.google.android.gms.dynamic.IObjectWrapper`. The stubs will use `IObjectWrapper.Stub.asInterface`, and the implementations will use `ObjectWrapper.unwrap`. Renaming `ImageTool` in place would still leave a project-local duplicate of a type the library already provides.

This has to happen in the interface, proxy, stub, creator and `l_2` together, or none of it compiles. The wire layout should not move. The proxy still writes the wrapper first and the options parcelable second, with transaction code 1, and it still reads a strong binder back. It is worth checking whether anything else still references `wrapper.ImageTool`. A test should pass a wrapped `Context` through the proxy and stub, and a wrapped `Bitmap` into `labelImage`, and confirm that each unwraps to the same object.